In NetworkUtils, the null checks on arguments and return values call Intrinsics helpers with unclear names (ooOOO0O0, o00oooo). They should call the standard Kotlin helpers instead, so the code reads clearly and matches the classes across the codebase being moved to the same helpers.

In isNetworkConnected, hasValidNetwork and getConnectivityManager, the context parameter is checked through Intrinsics.ooOOO0O0. The iterator built from Collections.list(networkInterfaces) is checked through Intrinsics.o00oooo. From how they are used, the first is a parameter null check and the second an expression-value null check. Other classes such as DensityHelper, WifiHelper and ConfigLoader are moving the same pair of calls to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I'll rename the calls here to match and keep the arguments exactly as they are, including the StringDecoder.decode message arguments, which stay unread.

This is a rename only, so the null checks and the control flow stay the same. I still need to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics and not some local class, and fix the import if it isn't. I'll also search for any leftover uses of the unclear names in this file. Compiling is the main test. A small test could also confirm that passing a null context still throws from all three entry points.